The response entity classes for the image-generation endpoints carry fields and methods that nothing reads. These include the envelope's code and msg, with their getters, and hand-written toString overrides on every nested bean. This is dead weight that has to be kept in step with each field change. The wanted outcome is entities that model only the data the app actually uses, so they are smaller and easier to keep correct.

Today Aiimagenewentity mirrors the whole JSON reply. It keeps code and msg at the top with getters, plus a nested chain InfoBean → DataBean → ResultBean → ResponseBean ending in result_urls. Every level has its own toString that concatenates its fields. As far as I can tell, callers only walk getInfo().getData()… down to getResult_urls(). The code and msg getters and the toString overrides probably have no users, though I still need to search the project for any call or logging that relies on them. Aiimageentity and the other entity classes follow the same pattern, so I am trimming them together.

I am dropping the unused fields rather than just the getters. That way the class says plainly what the app consumes. The JSON mapper should simply ignore the extra keys, which is worth confirming for the parser in use. The toString overrides go too. Anything that logs these objects would then print the default object form, so any such log line needs a check. A test should parse a sample reply and assert that getResult_urls() still returns the URLs through the full getter chain.